The area/table ordering screen no longer builds against the shared code it depends on. The base fragment, the area and table adapters, the cart and table models, the view model's table stream, and the logging and event-posting helpers have all changed how they are called, and this fragment still uses the old forms. I want the screen to compile again and behave exactly as it does now: same area selection, same table filtering when editing an old order, same merge toggling, same error layout, same navigation to a table's orders. Nothing the user sees should change.

This fragment reaches into its dependencies in the old style. It calls getBinding() and getCartManage() on the base fragment. It wires adapters through setCallback and setTypeTable, and calls logErr and postNormal with the fragment passed in as the first argument. It reads cart and table model fields as plain properties: isBillApprove, tableCart, tablesCart and selectByMerge. Those dependencies now expose a different surface, so every one of those call sites has to move to the new shape. The sibling SelectAreaFragment and DetailOrderFragment are being moved the same way, and I can follow the same conventions here.

The base fragment now offers binding and cartManage as properties. Both adapters offer callback as an assignable property, and the table adapter also offers typeTable. logErr and postNormal are now called on the fragment as the receiver. Inside the table callback, `this` refers to the anonymous callback object, not the fragment. So I have to call postNormal on this@AreaOrderFragment explicitly, or it would resolve against the wrong receiver or fail to compile.

On the models, the getters go the other way: they are now functions. That means isBillApprove(), getTableCart() and getTablesCart(). The merge flag on a cart is now exposed as isSelectByMerge. The toggle logic must stay the same: the new flag is the negation of tableAdapter.currentList[position].isSelected, and that cart is still posted through SPEventUpdateCartSelect. I only change the name I assign to.

The view model's tablesResponse probably now emits a read-only List. renderTableSuccess takes a MutableList and reassigns tableModel.carts on each element, so I wrap the value with toMutableList(). The null fallback to an empty list stays the same. SelectAreaFragment handles its table stream the same way. One subtlety matters here. toMutableList copies only the list, not the TableModelView elements. The per-table filtering when keyIntent is "TYPE_OLD_ORDER" still mutates the same objects as before, so behaviour there is unchanged. A true deep copy would alter semantics, and I don't want that.

Beyond the call sites, I keep everything else as it is. renderAreaSuccess and renderAreaEventSuccess still return early on a null or empty list. They still make layoutContent visible and hide layoutErr, still mark the first area selected, and still request its tables. handleFailureArea still logs the failure text, using an empty string for null, and swaps the two layouts. The binding!! assertions stay where getBinding()!! was, and the null-safe binding?.apply stays in onViewCreated. I am not trying to fix lifecycle nullability in this pass. setupTable's decoration removal before rebuilding also stays untouched. Other callers of these helpers elsewhere in the project probably need the same treatment, and I should check them while I'm at it.

For verification, the first bar is that the module compiles. After that, a test should pin down several behaviours. In old-order mode only approved carts survive on each table. Clicking a table in merge mode sets the first cart's merge flag to the opposite of the table's selection and posts the update event. A failure shows layoutErr and hides layoutContent. An empty area list leaves the layouts as they were. Finally, opening a table's orders still posts EventNextHome for OrdersByTableFragment, with the area id and the carts JSON in the bundle.